On the VIP purchase screen, each goods card shows its bottom copy and its corner badge the wrong way round. The text is hidden when the item says it should be visible, and shown when it should be hidden. Labels such as the renewal note and "超值"/"热销" badges need to appear when intended.

In the generated-style binding for the goods item, the dirty-flag branch passes bottomCopyVisible and angleCopyVisible straight into ViewBindingAdapters.setGone for mboundView5 and mboundView6. setGone takes a "gone" flag, so a true visibility value hides the view. That is the inversion. The fix is to negate both values at the call site. Changing setGone's meaning would probably ripple into every other caller of that adapter, so I leave it alone. A new visible-style adapter would also work but adds surface for a one-line mistake. The text bindings for mboundView5 and mboundView7 stay as they are.

One edge case: these flags are plain booleans here, so negation is direct. A test should open the VIP fragment and wait for the three goods to bind. It should then check that the bottom copy "到期自动续费，可随时取消" and the badges "超值" and "热销" are actually shown.